Once a user logs in, the client never asks the web service for the list of document types. The name-to-id and id-to-name lookups therefore stay empty, and anything that resolves a document type by name or by id fails or shows nothing. After login, the client should load the type list so both lookups work for the rest of the session.

The client already has the fields gtd, maptypes and mapnames, but nothing in this class sends a getTypes request to fill them. The applet's login path sets the security manager and the user, then stops. I am adding a method beside getNum that does the same kind of call. It builds a GetTypesDocument and fills its security block with the cert serial, signature and cert user taken from the SecurityManager. It sends the request with the getTypes SOAPAction, parses the reply into gtd, and fills both maps from the type array. The method takes the SecurityManager as a parameter because the client holds none itself.

The login code in the applet has to call this on SpringMain.ws right after setUser. An XmlException from parsing goes straight to the caller, so how that caller handles it still needs a look. The maps are never cleared, so a second login probably just overwrites entries with the same keys. A test should check that both maps match the returned types in both directions.